When the theme manager's init runs more than once (for example via checkUpgrade), every theme is appended again to the theme ID and theme lists. getThemeList then returns duplicates. Re-running init should rebuild the themes from the current config with no duplicates.

Today, after the early return, init loops over jsonArray and adds entries to themeIds, themeMap and themeList without emptying them first. Each repeated call, such as the one from checkUpgrade, appends another copy of every theme to both lists. themeMap keeps only the last entry per id, so the map and the lists disagree. getThemeList hands that duplicated list straight to callers. The fix is to clear all three collections right before the loop, so each init reflects only the current config. I could filter duplicates while adding, but that would keep themes that have since been removed from the config. Clearing gives a true rebuild and keeps config order.

Clearing comes after the early return, so on that path the previous contents stay in place. I need to check whether the three fields can be null when init first runs. getThemeList's null guard suggests they sometimes are, and calling clear on a null field would throw. A test should call init twice on the same config and assert that getThemeList and themeIds hold each theme exactly once, in order. A second test should re-init with a smaller config and confirm the dropped themes are gone from all three collections. I also need to update the stale duplicate note in the comment inside getThemeList.